Unit-type lookups across the GUI use bare integer codes such as 17 for design flow rate, 0 for length and 15 for pressure. These codes are unreadable and easy to get wrong. The call sites should state which physical quantity they mean, so the code is self-documenting and safer to change.

In this ribbon, the flow-rate field is a MerlinUDF built from the literal 17 plus a DoubleVR.above(0.0, true) validator. The 17 picks the unit category. A reader has to know the unit table to see that it means design flow rate. The same literal appears in NewAHSPointPanel, SimpleAHSEditor and the pressure/flow selection ribbon, and other codes (0, 1, 25, 28, 56, 10) are scattered elsewhere. If any entry is mistyped, the wrong units show with no warning.

I'll use the named constants on UnitSystem, such as DESIGN_FLOW_RATE, LENGTH and PRESSURE, and add the evdator.unitsystem.UnitSystem import here. I'm keeping the int-based MerlinUDF and getType signatures rather than bringing in an enum, because that would touch every API that takes these codes. Behaviour must not change. DESIGN_FLOW_RATE has to equal 17, and the other constants must match the literals they replace. A small test asserting those values would pin that down.